Config fields declared with primitive types other than boolean, int or long get no proper default when the property is missing. A short, byte, double, float or char field gets null, which cannot go into a primitive field. Boxing in the type conversion also misses short, byte and char. Every primitive type should get its zero default and its correct wrapper type.

Today the default for a missing property in Config is a hand-written chain. boolean gives Boolean.FALSE, int gives 0, long gives 0L, List gives a new ArrayList, and everything else gives null. So a double, float, short, byte or char field gets null. Setting that on a primitive field fails at bind time. The box helper has the same kind of chain. It covers boolean, int, long, double and float, and it returns short, byte and char unchanged, so anything that relies on the wrapper class for those sees the primitive class instead.

I could extend both chains, but they would drift again whenever a new field type appears. A general rule is simpler. For any primitive, read element zero of a fresh one-element array of that type through java.lang.reflect.Array. That value is the JVM's zero default, already boxed, and its getClass() is the wrapper class. This covers all eight primitives and keeps the List and null cases. void is the one primitive this does not fit, because no void array can be made, but a config field will not have that type. A test should bind a config class whose fields are short, byte, char, float and double with no properties set, and check that they come out as zero defaults and that conversion still works for them.